The popup code for today's sale ads calls `EventBus` and `MobclickAgent` through short method names, `e(...)` and `c(...)`. These do not match the calls used to publish an event or record an analytics event. This class does not read clearly, and it is probably out of step with the library versions the project builds against.

It should publish the version-update visibility events and record the "zxtm-*" click and impression events through the libraries' normal publishing and event-logging calls. Event payloads, event ids and the timing of each call must stay exactly as they are today.

This class decides which sale popups to show and when. It tells other components whether a version-update prompt may appear by sending `ShowVersionUpdateEventMessage(false)` when the new-spec item takes over, and `ShowVersionUpdateEventMessage(true)` once, guarded by `versionUpdateSent`. It also logs analytics ids for several popups. "zxtm-xfgg" and "zxtm-mbgg" are logged when a popup is built. "zxtm-djxfgg" and "zxtm-djmbgg" are logged in the click handlers. Every one of these goes through `EventBus.getDefault().e(...)` or `MobclickAgent.c(...)`.

The trouble is those method names. `e` and `c` are not the names under which an event bus publishes or Umeng records a custom event. It is unclear what they are bound to. They probably do not resolve against the library API the rest of the project uses. The related files make the intended meaning clear. The controller and `CartFragment` use the same `e(...)` calls for plain events, and `g(...)` for the `ShowH5EventMessage`, which has to be sticky. So `e` is an ordinary post, `g` is a sticky post, and `c(context, id)` is the standard `onEvent(context, id)`.

My fix is a direct rename in place. I will call `post(...)` for both `ShowVersionUpdateEventMessage` sends and `MobclickAgent.onEvent(activity, id)` for every analytics call. I considered two other options. One is a small wrapper around the bus and the analytics agent. The other is switching the version-update message to a sticky post so late subscribers still see it. Either would change behaviour or add indirection the task does not ask for. The guard comment around `versionUpdateSent` shows the intent: the `true` event is sent once per instance, however many times the dialogs are shown. A plain post keeps that exactly. A sticky post would replay the message to subscribers that register later, which is a new behaviour.

Some edge cases are worth checking. The `false` message is sent in the branch where the new-spec `itemModel` is present and the show-times pref is still 0. It must stay non-sticky and must still fire before the method returns. The click handlers wrap their work in `try` blocks. The `onEvent` call has to stay first in the "zxtm-djmbgg" handlers, so a failure later in the handler still records the click. The two "zxtm-djxfgg" paths keep the call after the pref write, as they do now. I will not touch the surrounding `Pref`, `BeanManager` and `EcoStatisticsUtil` calls or the event id strings. This is a rename only, and the ids must match what the analytics dashboard already expects.

Other files need the same treatment. The sibling popup class, the controller and `CartFragment` all use these call shapes. The sibling class also uses `EventBus.a()`, which should become `getDefault()`. The controller's sticky `g(...)` should become `postSticky(...)`. Other unlisted files probably use the same names and still need a search for `.e(new`, `.g(new` and `MobclickAgent.c(`. The build should also be checked to confirm which EventBus and Umeng artifacts it resolves, so that `post`, `postSticky` and `onEvent` exist on them.

A test should pin down two things. First, with a registered subscriber, exactly one `ShowVersionUpdateEventMessage` with `true` arrives, however many times the dialogs are shown. The `false` message arrives on the new-spec path. Second, the analytics wrapper or a mocked agent receives `onEvent` with the exact ids "zxtm-xfgg", "zxtm-djxfgg", "zxtm-mbgg" and "zxtm-djmbgg" at the same points as before. That shows the rename changed names, not behaviour.